The Koin factory and single definition lambdas cast their second argument to ItemContext. What Koin actually passes there is its parameters holder, so every definition should receive and check the argument as a ParametersHolder. Otherwise these providers stay wrongly typed and risk failing when dependencies are resolved at runtime.

Right now FactoryProvider.invoke casts the scope argument to Scope and the second argument to ItemContext. It null-checks both under the names "$this$factory" and "it", then builds its result starting from ThemeDefaults.THEME. Koin's definition lambdas get a Scope and a parameters holder, so casting to ItemContext is the wrong type for that argument. The same wrong cast shows up in many sibling lambdas: ProviderFactoryLambda, ViewModelInitializer, ContextFactoryLambda, SingleResolver and others.

The fix is to import org.koin.core.parameter.ParametersHolder and cast params to it. The null check and the rest of the body stay as they are. I'll make the same swap in every definition lambda rather than add an adapter, since the resolver helpers such as ScopeResolver.resolve and ColorHashKt.getWithParams now take the holder directly. ComposedDependencyFactory also needs its scope.get argument order updated. Other files still need a look. A test should resolve a few of these definitions through Koin and confirm that no ClassCastException occurs.